The DAO accessors on GalleryDatabase have names that don't match what they return: tagDao hands back a FilterDao, imageDao a FileInfoDao, and settingsDao a TagDao. Callers are easily misled. Each accessor should be named after the DAO type it returns, and the class comment should describe it accurately.

Today GalleryDatabase declares four abstract accessors. Three of them have names that don't match their return types: tagDao returns FilterDao, imageDao returns FileInfoDao, and settingsDao returns TagDao. Only queryHistoryDao lines up. The name tagDao is the worst one, because it exists but returns the wrong DAO. I'm renaming them to filterDao, fileInfoDao and tagDao so each reads as its type. The alternative is to keep the names and change the return types, but that would break every consumer. Renaming to follow the types is the least surprising fix, and it matches how FileDatabase's fileDao is becoming galleryItemDao.

Because tagDao changes from FilterDao to TagDao, a caller that still uses the old name would compile silently against the wrong type. The risk is in Kotlin call sites that infer the type. I have to check every caller. That includes GalleryDatabase_Impl, which has to override the new names, and the DAO providers such as TagDaoProvider, AlbumDaoProvider and GalleryDaoProvider, whose get bodies probably call these accessors. A test should confirm that each accessor returns an instance of its named DAO type.